The shared-preferences manager now exposes its stored values as Kotlin properties instead of getter and setter methods. Callers such as the home screen still use the old get/set calls and will not compile against it. They need to follow the property style without any change in behaviour.

In the home screen, navigateToKYC reads getKycStatus() three times to check whether the address, bank and identity proofs all equal NOT_UPLOADED, compared case-sensitively. The splash dialog code calls setLastSplashTime with the current time once the dialog is shown. The preference manager probably now declares kycStatus and lastSplashTime as properties, so these calls have to become plain property reads and an assignment. I will not restructure the KYC check, for example by reading kycStatus once into a local. Reading it three times keeps the existing behaviour exactly, and any caching is a separate decision. The false ignoreCase flag and the timing comment both stay as they are.

The same rename runs through other callers: contractorDetail, tokenProfileData, salt, doubleHashedPwd and bpNumber. MyWorkPresenter also switches its siteRequest setters to property assignments. Any remaining get or set uses elsewhere still need a look. A test should confirm that KYC routing still opens the upload flow only when all three proofs are NOT_UPLOADED, and that lastSplashTime is stored when the dialog shows.